The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library. PdfThumbAdapter is still written against the old API, which reached the context through the `mContext` field and registered child clicks through `helper.addOnClickListener`, so it no longer fits the new base adapter. Port it so that thumbnail highlighting and taps on the thumbnail image keep working as they did before.

Right now `convert` picks the row background, accent-transparent or plain transparent, through `ContextCompat.getColor(mContext, ...)`. On every bind it also calls `helper.addOnClickListener(R.id.thumb_img)` so that image taps reach the base adapter's child-click listener. In the newer base adapter, `mContext` is replaced by `getContext()`. Child-click views are now declared on the adapter itself with `addChildClickViewIds`, not on the holder. The background has to be set in both branches either way, because recycled rows can still carry the highlight, so that logic stays as it is.

Because the id set lives on the adapter, registering `R.id.thumb_img` once in the constructor is the natural place for it. Calling `addChildClickViewIds` inside `convert` would re-register the same id on every bind. VinHistoryAdapter is being ported too, and I would check whether it does that re-registration. Whatever screen hosts the thumbnails probably also needs its child-click callback signature checked against the new API. A test should show that tapping the thumbnail image still fires the child-click listener with the correct position, and that only the selected page is highlighted.